Whenever the chat screen lays itself out, it resets the bottom margin of the message input bar, even when the margin is already correct. That starts another layout pass, so the screen never settles. The input bar should only move when the keyboard actually opens or closes.

The layout callback in ChatActivity picks a bottom margin for binding.layoutInput. That margin is dp20 when keyboardHeight is zero or below, and dp20 plus the keyboard height otherwise. The callback then always applies it through updateLayoutParams with setMargins, keeping the left, top and right margins. Setting layout params requests a new layout, and that layout probably fires this same callback again. So even with an unchanged margin, the view keeps asking for layout passes without end. This wastes frames and probably keeps the main looper busy, which would also stop the chat tests from reaching a quiet state.

I want to keep the listener and the margin rule as they are. I'd rather not post the update or unregister the listener. Instead I compare the wanted value with the view's current marginBottom and write the params only when they differ. After one real change the next pass finds the values equal and stops.

A test should open the chat and advance the clock. It should check that the input bar's bottom margin is dp20 with no keyboard, and that the screen settles.